The header interceptor, which adds device and app info to every API call, is written against short, unclear type and member names such as b0, d0, v and w rather than the HTTP client's public API. It is hard to read, fragile, and out of step with the rest of the networking code, which now uses the readable client types. It should express the same behaviour through the public API, so that the deviceid, channelid, ostype, appversion and versioncode query parameters keep reaching the server unchanged.

Right now the interceptor implements an interface named w. It takes the request's URL builder through a field chain (request.b.f()), copies the scheme and host, and then calls builder.a five times to add the deviceid, channelid, ostype, appversion and versioncode query parameters. It rebuilds the request by assigning to a bare field, requestBuilder.a_4, and proceeds with it. None of this can be checked by reading it. The client construction that registers this interceptor is moving to OkHttpClient.Builder and addInterceptor, so the interceptor has to match the real Interceptor contract.

I'll implement Interceptor and take the Request from Interceptor.Chain. I'll get an HttpUrl.Builder from request.url().newBuilder(). The scheme and host are copied back just as before. That is redundant, but I'd rather keep the behaviour identical than tidy it in the same step. Each parameter goes in through addQueryParameter. The new request comes from request.newBuilder(), and I set method and body again, which is also redundant but harmless. Then url() takes the built HttpUrl. The local variable keeps the misleading name newHeaders. These values really are query parameters and not headers, and I'll leave the naming question for later. The device id still comes from DeviceIdProvider.getDeviceId(), already imported from app.util. Other callers are being moved to that same import.

A test should run a request through the interceptor against a mock server. It should check that all five parameters appear with the expected values, and that the method, body, scheme, host and existing query parameters are unchanged. addQueryParameter appends values, so a URL that already carries deviceid will end up with two. That matches the old behaviour as far as I can tell, but it's worth checking.